Several shared static fields on the canvas classes have names that say nothing true about what they hold. TamagotchiCanvas.menuIndex is not a menu index at all: Egg sets it to 1 when the pet raises a sign and vibrates, and it marks that an attention alert is waiting. The soft-key labels are called lastLine1 and lastLine2, and other fields are called menuTop, menuIndex2, keyHeld, popup and egg2. Anyone reading the key handling or writing tests is misled. I want these fields renamed to describe what they do, with no change in behaviour.

In keyPressed and keyReleased, the soft keys -6 and -7 are forwarded to onKeyDown and onKeyUp only when TamagotchiCanvas2.lastLine1 or lastLine2 is null or non-empty. An empty label swallows the press. The comment above TamagotchiCanvas2's fields says these are the last labels drawn by showMessage. So -6 checks the left label and -7 the right one, and the names should say so: lastLeftLabel and lastRightLabel. TamagotchiCanvas.menuIndex starts at 0, and Egg sets it to 1 right before vibrating. Its documented counter, saveTicks, counts paints while it is 1 so the attend track can start. The name attentionPending fits that, and saveTicks should become attentionTicks.

I am renaming in place rather than wrapping the fields in accessors. The code reaches these statics directly from several classes, and a plain rename keeps every read and write unchanged. The other misleading names in TamagotchiCanvas2 follow the same reasoning. menuTop and menuIndex2 are what EggAnimator.setStage compares against its stage and variant to decide whether to reload a sprite, so they become lastStage and lastVariant. The comment says paint drops the pressed look once keyHeld is true again, which means it holds key-up state, so it becomes keyUp. egg2, popup and tickCount2 become runningEgg, animator and guessWaitTicks.

Every reference has to move in the same step or the build breaks. That covers Egg's alert code, its reset code and chooseAction, EggAnimator's setStage and selectEvolution, the comments that name the old fields, and the LifeTest check. That test reads the field by its string name through phone.integer, so the compiler will not catch it and it needs updating by hand. I should also search for any other reflective or string-based lookups.

A test should confirm that the attention flag still goes to 1 when a sign is raised and returns to 0 once the attend track is taken, which LifeTest already waits for. It should also check that a soft key with an empty label is still swallowed while a null or non-empty label is still forwarded.